In the increment list, a row whose item list is null or empty sometimes shows nested items that belong to another row. This happens because recycled rows keep their old contents. A row with no items should show no nested items, so that users never see details from the wrong entry.

Right now `handleData` sets the title and price. It builds a fresh `IncrementItemAdapter` for `recy_item` only when `data.getList()` is non-null and non-empty. When the list is empty it does nothing to the nested RecyclerView. The view holders get recycled, so the nested view still has whatever adapter a previous bind gave it, and a row with no items shows stale data from another row.

The simplest fix that fits the current structure is an else branch that sets the nested adapter to null, so the view shows nothing. I could instead reuse one adapter per holder and pass it an empty list. That would also cut down on creating a new adapter on every bind, but it is a bigger change, so I'll leave the per-bind creation alone and only update the comment to say empty lists now clear the view. A test should bind a holder with items and then rebind it with a null list and with an empty list, and check that `recy_item` has no adapter afterward.